The LLM tools read their parameters through string literals such as "url", "name", "content" and "extension", and each tool repeats them. A misspelled key fails silently at runtime. Tool parameter names should come from one shared definition so the tools stay consistent.

In CreateInputSampleTool.execute, the parameters are fetched by raw literals. "url" goes through toValidUrl. "name" and "content" are required through stringParam. "extension" is optional through getStringParam and defaults to "json". A shared ToolParams class already holds constants such as URL_PARAM, PARAMETERS_PARAM and GROUP_ID_PARAM, but this tool and its siblings ignore it. A typo in one literal would probably read a missing parameter without any compile-time signal. I switch the four reads to ToolParams.URL_PARAM, NAME_PARAM, CONTENT_PARAM and EXTENSION_PARAM. The "json" default stays a literal because it is a value, not a key.

The same substitution goes into CreateProjectTool, CreateDocumentationTool (including the nested map keys) and GetModuleDocumentation. I also trim the URL_PARAM javadoc so it no longer lists particular tools. Behaviour must not change, so a test should confirm that calls with "url", "name", "content" and an omitted extension still produce a ".json" sample.